When a GXL file has a node id with a special character, such as a double quote, loading it loses that node's edges. The edge lookup comes back empty, an error is printed, and the dependency is dropped. Edges whose ends have such ids should load like any other edge.

While reading edges in ClusterGraph, I take the raw "from" and "to" attribute values and look them up with getElement. Node ids, though, are probably stored in their escaped form, passed through ClusterOutputDot.escape for dot output. So a raw id like a" never matches the stored a\". The component comes back null and I fall into the "edge ... " error path. Plain ids are unaffected because escaping does not change them.

I could store ids raw and escape only when writing dot. That would touch every output path and every caller that already looks ids up in escaped form. Escaping the edge ends before the lookup uses the same transform as the stored ids, so both sides agree. This assumes the node-loading code applies that same escape, which I should confirm. The test should load a node with id a&quot; plus an edge to b, then assert that getElement("a\\\"") has b as its dependency.